In the shopping cart list, store header rows and plain goods rows sometimes show a stray sum/subtotal block. This happens when their view is reused from a row that had the block visible. Those rows should never show the sum block, whatever row the view came from.

The adapter's getView reuses holders. It branches on bean.getType(): "1" is a store header, "2" is a plain goods row, "3" shows layout_sum and "4" hides it. The "1" and "2" branches toggle rlay_store_item and rlay_goods_item, but they never touch layout_sum. The comment even admits that they leave it as the recycled row had it. So a view that last rendered a type "3" row keeps its visible sum block when it is rebound as a store header or a plain goods item. That is the visual bug.

The fix is to set layout_sum to GONE in both the "1" and "2" branches, and to update the comment to match. I could hide it once before the branching, but setting it per branch keeps each type's visibility explicit. That matches how the other two layouts are handled. The "3" and "4" branches already set layout_sum themselves, so they stay unchanged. A test should recycle a type "3" view into type "1" and type "2" positions and check that layout_sum is GONE.